The plugins' "new file" entries, such as "New Lua", are not handled like ordinary menu items. In a folder's toolbar each one is drawn inline as its own button. In the file context menu and the browser's menu, each one registers into a fresh, private registry that no menu draws, so those entries may never show up. I want a folder's new-file entries collected into a proper add menu in the top bar, and the context-menu items to appear in the menu they are composed in. Choosing an entry should close the menu and then open its dialog, like every other menu entry.

Right now `FileNode.menu` builds a "more" menu by hand. It remembers a `PathNodes` registry and a `shown` state that holds the open submenu's path, or null while closed. It composes `RailMenuContent` kind 1 outside the dropdown so entries and their dialogs survive closing. The button runs `CallbackRunner` kind 5, and the dropdown calls `MenuItems.drawMenu`. The new-file entries never get this treatment. `FileToolbars.FileWindowContent`, `c0_2` and `showFileBrowser`'s `newFile` path each pass a newly created `PathNodes` that nothing draws from. `FileManagerUi` avoids that for an empty scope path by drawing an inline `oa.i_2.b` row instead of registering. That is the root cause: no shared registry reaches those entries.

I'm moving the whole remember, compose, button and dropdown sequence into `MenuItems.menuButton(icon, label, content, composer)`, so the "more" menu and a top-bar add menu use one implementation instead of two copies that could drift. `FileNode.menu` keeps its replaceable group and becomes a single call. The two `rememberedValue` slots stay in the same order inside that group, so state handling should be unchanged. `FileWindowContent` then calls `EditorUtils.showAddMenu`, which I expect sits on `menuButton`; that still needs a check. `c0_2` passes its own `scope`, and `FileManagerUi` always calls `renderMenuEntry`, because an inline fallback would now bypass the menu. `showFileBrowser`'s `newFile` overload and its keyed block go away, so every caller of the five-argument form needs updating.

One edge case: with `path` null, meaning an archive or non-file node, the add menu is skipped entirely. Another: anything still composing `FileManagerUi`'s entry with an empty-path scope now registers at the root rather than drawing inline. That is probably fine, but I should confirm no caller depended on the inline row. Tests should check that the "more" menu still opens, navigates submenus and closes. The add menu should list the plugin entries for the current folder. Picking one should close the menu and show its dialog. The context menu should include the `IgnoreLambda` and `NewFileAction` entries.